Feature modules register their navigation event handlers and context configs under several framework Koin qualifiers: frameworkQualifier, frameworkNavigationQualifier, contextQualifier and frameworkContextQualifier. The names do not say which set each one feeds. That makes it easy to contribute to the wrong set by mistake. We want one clearly named qualifier for the event handler set and one for the context config set, used the same way by every module, including the banner list registration.

The banner list module registers its BannerListNavigationEventHandler as a single under bannerListQualifier. The definition, BannerListIntoSetSingleLambda, receives frameworkQualifier, which is probably how it knows to join the framework's navigation handler set. Elsewhere, context configs go through frameworkNavigationQualifier, contextQualifier or frameworkContextQualifier. That suggests the config side has drifted into several aliases. I don't want to keep frameworkQualifier and just document it, because the vague name is the whole problem. So I'm moving to navigationEventHandlersQualifier for handlers and navigationContextConfigsQualifier for configs.

In this file only the handler qualifier is used, so I change just the import and that one argument. The registration's own key, bannerListQualifier, stays the same. The force update, interstitial, brive tec, prire tix and deals modules need the same change. The old definitions in the framework koin package still need a look before they are removed. A test should resolve the framework's handler set and check that the banner list handler is in it. It should also check that each context config still resolves.